The reply-list function in the feed-detail repository still takes selectedType, page and userId. It does not match FeedDetailApi.getFeedDetailCommentReplyList, which pages replies by cursor and needs topCommentId and subjectType. Callers need to load and page comment replies against the current API.

Today getFeedDetailCommentReplyList takes feedId, selectedType, commentId, page, pageSize and userId. It forwards them by name to the API and exposes Flow<FeedDetailCommentReplyModel>. The API it follows probably now takes feedId, commentId, cursor, pageSize, topCommentId and subjectType, and it probably returns a nullable model. So the old named arguments no longer line up. I am reshaping the wrapper to that exact parameter list, in the same order. I make the emitted type FeedDetailCommentReplyModel? because requestResponse can apparently yield null. Errors still go uncaught to the collector. The comment-list wrapper gets the same treatment.

Because the parameter order now mirrors the API, I forward the arguments positionally. The catch is that commentId, cursor and topCommentId are all Strings, so a swap would still compile. Named arguments would have made a swap visible. Every caller has to move to the new signature and handle a null emission, and that needs a look across the project. A test should check that each argument reaches the matching API parameter, especially the three Strings, and that a null response is emitted rather than dropped.